The brand detail screen tests check behaviour but not much of what the user actually sees on the bottom bar and tip areas. Several visible details are unprotected today. Nothing checks that the unread red dot sits on the chat button, that the tip view can be shown, or what the intention dialog's confirm button says ("提交"). The labels "我要优惠" and "加盟区域" are unchecked. So is whether a non-merchant brand offers the consult button and a "写评论" comment entry. These details need regression coverage so that layout or wording changes cannot silently break them.

The brand detail tests already cover the main flows. The unread count drives `hx_reddot` visibility. The qualification row opens the viewer, the intention dialog submits and then only toasts on a second ask, the discount button pops the consult prompt, and the plan book and join area open their activities. What they never look at is placement and wording. A red dot that moved off the chat button, a renamed confirm button, or a bottom bar that hides consult for non-merchant brands would all pass the current suite. The other screen tests are getting the same treatment, with label and visibility checks on rankings, the map, qualification and the exchange area.

I want to extend the existing tests rather than write parallel ones, because each already reaches the right state. In the unread test I check that `hx_reddot` is found inside `detail_bottom_left2`, which is the chat button. That pins where the dot lives, not just that it exists somewhere. The tip view `brand_ipp` normally appears from a timer after about 10 seconds. Waiting for that would be slow and fragile, so I set it visible the way the timer does. Then I assert `isShown()`, which also proves no parent hides it. In the intention test I read the `ok` button text of the latest dialog before clicking it and expect "提交".

For the labels, `detail_bottom_you` and `fl_join` are containers. Comparing the list from the existing `texts` helper against "[我要优惠]" and "[加盟区域]" catches both missing text and stray extra text. A direct TextView lookup would catch neither.

The non-merchant case needs its own test. Brand "3" is opened without logging in. It asserts that `detail_bottom_yxin` and `to_answer` are shown and that `to_answer` reads "写评论". I'm probably relying on the fixture data for brand 3 being a non-merchant brand, and that still needs a look before I depend on it. `isShown()` is the stronger check here than `getVisibility()`, since the bottom bar's parent could be hidden for this brand type. None of this should need production changes if the screen already behaves as intended. If any assertion fails, the fix goes in the activity or layout, not the test.